The contact support view model no longer compiles. The ContactSupportRoute destinations now use different parameter names: Error takes a message and a try-again action, Call takes a number, Sms takes an address, and Browser takes a url. The view model still passes the old names, so the build fails. It needs to construct its routes with the current parameters, and the existing behaviour must stay exactly the same.

Today the view model sends routes through `_route.send(value = ...)`. On a load failure it builds `ContactSupportRoute.Error` with `title` and `onTryAgainClickListener`. The try-again lambda re-runs `loadData()`, and the comment notes that content keeps its previous list. When an option is picked, it maps `ContactSupportOptionType` to `Call(phone = ...)`, `Sms(phone = ...)`, `Mail(content)`, or `Browser(site = ...)` for both CHAT and HELP_LINK. The route class now has `message`/`tryAgainAction`, `number`, `address` and `url` instead, so every named argument except the positional `Mail` one breaks.

I'm only renaming the arguments to match. I'm not reshaping the view model or adding adapters around the route class. The behaviour that has to stay is the same string resource for the error, the same retry lambda, and the `finally` block, which still runs after the suspending send. Null content still routes with an empty string, and a null option or an unknown type still logs through `Logger.CONTACT_SUPPORT`. I'm also dropping the `value =` label on `send`; positional is simpler and can't drift. Whoever consumes these routes probably uses the new names already, but I should check. Tests should check that each option type yields the right route carrying the content, that a null option logs instead of routing, and that invoking the Error route's try-again action triggers another load.